Several RecyclerView adapters across the app still use terse parameter names. There is `int i` in `onCreateViewHolder` and `onBindViewHolder`, and `view1` in click lambdas. A reader cannot tell whether `i` means a position or a view type without checking the override. The code should use the conventional names, so readers see what each value means, with no change in behaviour.

In the video list adapter, `onCreateViewHolder(ViewGroup, int i)` takes an int it never uses. It always inflates `search_item_video_adapter` into a `VideoViewHolder`. RecyclerView passes a view type here, so `viewType` is the honest name. The `itemClick` and `rlRecommend` click listeners name their lambda parameter `view1`. Neither listener uses that parameter; they capture `position` and `item` from the enclosing bind. `v` is the usual short name for an unused view argument and drops the odd numeral. I am not changing the captured `position` or the shared analytics and navigation logic.

The same rename goes through the other adapters. In `DynamicAdapter` the `i` in `onBindViewHolder` is a position and feeds `dataList.get` and the last-item check, so it becomes `position`. The `i` in `onCreateViewHolder` is compared against the `TYPE_*` constants, so it becomes `viewType`. `HorSearchAnchorAdapter` and the country-code adapter get `viewType` as well. Every occurrence inside each method body has to be renamed with its parameter, or the code won't compile. Nothing new needs testing; the existing list screens should bind and navigate exactly as before.